The search header row shows the feed title area even when there is no title. A null title, or an empty string that is a different instance from the literal, leaves the view VISIBLE. The title should be visible only when a real, non-empty title exists, and GONE otherwise, including when there is no feed.

In ListrowSearchHeaderBindingImpl, viewmodelFeedtitleIsNotEmpty is computed as viewmodelFeedtitle != "". That is a reference comparison against the interned empty literal, not a content check. A null title counts as "not empty", and so does an empty string built at runtime. The existing comment admits that a null title yields VISIBLE, even when there is no feed. The result drives viewmodelFeedtitleViewVisibleViewGone and also chooses between the 0x80000L and 0x40000L dirty flags, so both follow from that one boolean.

I'm replacing it with a null-safe content check: the title must be non-null and !isEmpty(). I don't use equals("") on the title, because that could throw when the title is null. Whitespace-only titles still count as non-empty, which I leave as it is. I'll update the comment to say null or empty now gives GONE. A test should cover a null title, an empty title, a runtime-built empty string and a normal title, and check GONE, GONE, GONE and VISIBLE in that order.